Several local variables and parameters in the web-view activity have names that hide their meaning. A local is named exactly like its type, XWebView. The download callback's parameters are s1, s2, s3 and l. The bridge method takes o and s. Readers can't tell what these hold, and the type-shadowing name is confusing. I want descriptive names with no change in behaviour.

In JsChromeActivity's setup code, a local is declared as XWebView XWebView. The following lines then call methods on the variable, which reads as if static methods were being called on the class. I'll rename it to webView. It is used only for setting layout params, adding it to the container and passing it to setXEngine. The later call to getXWebView() for the download listener does not touch the local, so nothing else depends on the name. In onDownloadStart, the url parameter is already named. The others become userAgent, contentDisposition, mimeType and contentLength, which is the order of arguments DownloadListener supplies. The body still uses only url, as the existing comment says, and that comment stays true.

addComponentBridge(Object o, String s) has an empty body. I'll rename its parameters to bridge and bridgeName. Parameter names are not part of a Java signature, so the override still matches its parent and callers are unaffected. The same cleanup is going into MeetingJsBridge (str becomes dataJson) and GreenDaoUpgrade4 (TagExist becomes tagExist). There is no behaviour to test. A compile check is enough, plus a quick look that the download confirmation still gets the url.